The radio state listener callbacks have names that do not match what they carry, which makes them easy to misuse. The error path goes through a method named for track changes. The play/pause report goes through one named for loading. The now-playing text from the stream arrives through one named for error messages. Listeners such as the player card and the notification store that text under misleading names. The callbacks should be named for what they actually deliver, so new listeners handle each event correctly. Registering a state listener should also read as adding one, since the service forwards each listener to its controllers rather than replacing an existing one.

Right now RadioStateListener declares onTrackChanged, onLoadingChanged and onErrorMessage, but their uses don't fit those names. PlayerController calls onTrackChanged("Error occurred") on ERROR, and VlcPlaybackController calls it with error_data_source after the alternate URL also fails. The notification helper treats it as an error: it sets status_error and clears metadata, and PlayerView shows the play icon. onLoadingChanged is fed isPlaying() on PAUSED, and both listeners treat the flag as playing. onErrorMessage carries the trimmed stream metadata from updateMetadata. PlayerView keeps that value in statusText, and the helper keeps it in metadata. So I'm renaming the three callbacks to onError, onPlayingChanged and onMetadataChanged. In PlayerView I'm renaming the field to nowPlaying and updating the comments.

Behaviour must not move. A stored null still clears the override so onPlaying falls back to status_playing. A stored empty string still replaces the playing status. Only non-empty text is shown immediately. In the helper, a null value still skips reposting. setStateListener becomes addStateListener, because it adds the listener to the controllers rather than replacing one. RadioListenerGroup, the notification helper and every caller of these methods need updating. Other implementers of the interface probably exist and still need a look. A test should check that a null metadata value after non-empty text brings back the playing status. It should also check that errors reach onError and pauses reach onPlayingChanged(false).